Several activities carry misspelled local variable and field names, such as the header TextView in the red-pocket record screen that is called "tvOpendRedPocketNum" while its layout id reads "tv_opened_red_pocket_num". Names like these are harder to search for and to read, and they make people wonder whether the mismatch means something. The task is to correct these spellings across the affected screens without changing any behaviour.

In the red-pocket record activity, the TextView field for the opened count is named tvOpendRedPocketNum. It is bound in the initialisation code from R.id.tv_opened_red_pocket_num and later filled from getOpened_num() inside the summary callback, guarded by a null check. The only problem is the missing "e". A case-insensitive grep for "Opened" finds the layout id and the bean getter but not the field, which is the kind of inconsistency that wastes a reviewer's time. The same pass covers other screens with similar slips: tvGoodExchangeRosel, pnsa, revistStatusTag, ppulseCondition, patiemt and patienMobile.

I am renaming only private fields, locals and parameters. Nothing that crosses a layout, resource or API boundary changes: the R.id names, the request keys such as "diagnosis_status", and the getters all stay as they are. The renamed field is private, so every use is inside this class: its declaration, its assignment, and the null check and setText in the callback. All of them must change together, or the class will not compile. The compiler will flag any use I miss, so a build is the real check. There is no behaviour to pin down with a new test. At most, an existing screen test should still see the opened count and total amount in the header.